The Epoxy model builders declare `clickAction` with a `ClickAction` type, but it is imported from different packages (actions, callbacks, functions) depending on the model. Click handlers should share one plain no-argument callback type across all models, so Kotlin lambdas can be passed directly and the callback type is consistent.

Right now `HeaderWithLinkModel_` imports `actions.ClickAction`, its fluent setter `clickAction(...)` takes that type, and its getter returns it. Other builders import a `ClickAction` from `callbacks` or `functions` instead. That scatters one concept over several types, and callers probably have to wrap lambdas to fit whichever one a model expects. Using Kotlin's `Function0` matches a `() -> Unit` from the Kotlin side with no adapter, so I prefer it over picking one of the existing `ClickAction` types to keep. The setter still calls `onMutation()` first and still accepts null. That keeps the existing behaviour on equality and on late mutation.

The change has to reach every model builder and generated `_` class together: ActionButton, AlternativeSpotlight, Breaking, LaneItem, PageQuote and the others. The base `HeaderWithLinkModel` field also has to become `Function0`, or the assignment will not compile. Call sites in controllers need a look, as do any leftover `ClickAction` definitions. A test should check that a lambda passed to `clickAction` is the one the getter returns. It should also check that setting it on a model already added to a controller still throws.